When a chatroom queue poll or peek request fails, the room task still builds a queue element from the failed response and passes it back as if the call succeeded. Failed poll and peek calls should not produce a queue element. The list-queue path already behaves this way.

In the reply-building branch of RoomTask, the PollQueueResponse and PeekQueueResponse cases check only the response type. They then construct a V2NIMChatroomQueueElement from getKey() and getValue(). On a failed request those fields are probably empty or null, so the caller gets a bogus element instead of nothing. The ListQueueResponse branch next to them already requires response.isSuccess(). The simplest consistent fix is to add the same isSuccess() condition to the poll and peek branches, so a failed response leaves reply null.

One consequence is that a failed poll or peek no longer matches its own branch and falls through to the later else-if checks. I still need to check what those later branches and the code after them do with a null reply, so the failure surfaces to the caller as an error. A test should cover a failed poll and a failed peek, confirming no queue element is returned. It should also confirm that successful poll and peek still yield the key and value.